Loading a saved inventory HUD element options entry that lacks one of its required keys (displayMode, size, indicator, useOverlay, textPosition) throws instead of being treated as unreadable. A partial or hand-edited config should skip that entry gracefully, not crash the read.

In the JSON read path of InventoryHudElementOptions, once jsonObj is confirmed to be a JsonObject, the code calls json.get on each required key and converts it straight away, starting with getAsString on displayMode. The existing comment already admits the problem: Gson returns null for an absent key, so the read throws instead of returning Optional.empty(). Elsewhere the adapter's contract is to return empty for bad input. It does so for a null jsonObj, and a hudPosition that can't be read discards the whole entry. So a missing key should behave the same way.

I'll check up front with json.has for displayMode, size, indicator, useOverlay and textPosition, and return empty if any is absent. showPercentage stays optional, as the comment says. I'm not catching exceptions around the reads, because that would also hide wrong-typed values and other bugs. hudPosition already goes through its own adapter's empty handling, which I still need to look at. A test should check that dropping each required key yields empty, and that omitting showPercentage still parses.